Several Kotlin files in the app and its instrumented tests spell out fully qualified names inline, such as java.util.concurrent.LinkedBlockingQueue, TimeUnit, InetAddress, Compose Color, Offset and Size, ImageVector, and ServiceLocator. They should use ordinary imports instead. This is a readability cleanup: call sites get shorter and easier to scan, and behaviour must not change anywhere.

In ChatCallTest, the helper nextFrame takes a java.util.concurrent.BlockingQueue<String> written out in full. The socket test builds its received and opened queues as java.util.concurrent.LinkedBlockingQueue, also written out in full. TimeUnit and InetAddress are already imported here, so these inline names are just leftover noise. I'll add imports for BlockingQueue and LinkedBlockingQueue and use the short names at those places. The other files get the same treatment: BrowseTest, the home, gig detail, admin chart and product detail screens. Each one except the product detail screen gets the matching imports. A stray kotlin.collections.emptyList import and its blank line can be dropped, since the stdlib is implicitly available. In the chart I'll also remove a redundant pair of parentheses around the abs call.

The main risk is a name clash. Color, Offset, Text, ServiceLocator or GigPackageDto could already resolve to a different symbol in one of these files, and a bare name would then silently pick the wrong one. I need to check each file's existing imports before shortening anything. This is a pure refactor, so the existing tests are the check: the chat socket, browse and call tests should still compile and pass without any change to what they assert.